The loan form presenter refers to its reactive types and operators through short, unclear names. Its subscription container and single-value streams are written with one-letter methods whose meaning can't be read from the code. That makes the certificate pick, the upload chain and the signing flow hard to review or change safely. The same naming runs through other presenters and the image picker. I want this presenter to use the standard, readable RxJava names for the same types and operators, with no change in behaviour: same upload order, same error on unreadable files, same cleanup on destroy.

Today the presenter keeps a subscription container typed as j.c.y.b. onDestroy calls d() on it, and pickCertificate passes the result of getFilesByPaths, subscribed through C with a success and an error callback, to b. signFiles returns a j.c.s of Object. It starts from s(new Object()), chains each file's upload with o, and maps each upload response with t so that the temporary compressed copy is deleted. An IOException turns into l(...) carrying the read-file error string. The signing method chains signFiles with o into createLoanApplication and hands that action to uploadUseCase.execute, which it adds to the container with b. The logic is fine. The names are the problem: nobody can tell from the page that o is a flatMap or that d clears the container.

The need is readability and consistency. These are plainly a single-value stream and a composite disposable. So I write them as io.reactivex.Single and io.reactivex.disposables.CompositeDisposable, with their real operators: just, error, flatMap, map, subscribe, add and clear. The collaborators this presenter calls probably need to use the same types: resources.getFilesByPaths, signingService.uploadLoanAttachment and createLoanApplication, and uploadUseCase.execute. The related presenters and the image picker are being moved over in the same pass, so the signatures should line up. I still need to check each of those signatures before I rely on that.

I use fully qualified names rather than new imports. That keeps the edit local to the declarations and call sites, in the same style the neighbouring presenters use for their fields. The local action in the sign method stays a raw Single, as it is typed loosely now, because tightening the generic is a separate change. For onDestroy I use clear(), which matches the intent of emptying the container when the screen goes away. I need to be sure the old d() meant the same thing, so that I don't switch to dispose() and alter reuse semantics.

There are a few edge cases to keep intact. With a null or empty file list, signFiles must still return a single placeholder object and leave fileIds and fileHashes untouched. A non-empty call still clears both lists before chaining, so a repeated sign doesn't append. Uploads must stay chained in list order through flatMap, not merged. Only the compressed copy is deleted in map, never the picked original. The IOException path must still yield an error whose message is the error_read_file string. Signing without a bound certificate still does nothing, and the signature params are still built inside the chained lambda so they see the ids the uploads add.

A test should pin down a few things. signFiles with no files emits one object and leaves the lists empty. With several files, uploads happen in order and the ids and hashes accumulate in that order. A failing file read surfaces the read-file error. pickCertificate forwards a picked holder to onFilePicked and an error to handleError. After onDestroy, pending subscriptions no longer deliver results.